The click helper that our data-binding classes use is inconsistent. Some bindings implement one nested callback and override onCallbackClick, while others implement a differently named nested callback and override handleClick, even though both do the same job. The helper's name, ClickListener, is also easy to confuse with the platform's click listeners. I want one clearly named helper with a single callback interface and one click method, used the same way by every binding, so that readers and new bindings don't have to guess.

Right now CheckableItemBindingImpl implements ClickListener.ClickCallback. It builds mCallback6 as new ClickListener(this, 1) and overrides onCallbackClick(View, int), which runs the PeriodChipItem's onClick and does nothing when there is no view model. InquiriesFormBindingImpl follows the same ClickCallback/onCallbackClick pattern. The penalty item and confirmation bindings instead implement ClickListener.ClickHandler and override handleClick(View, int). The helper is probably declaring two callback shapes for one role, and that needs a look before I collapse them. I'll rename the helper so it can't be mistaken for a View listener, keep a single nested ClickCallback, and name its method onClick(View, int). This matches how Android names click handlers and removes the ClickHandler variant.

A rename is mechanical, so the integer ids passed to the constructor have to stay exactly as they are: 1 here, 1 and 3 in the inquiries form, 1 and 2 in the confirmation screen. Their switch bodies must not change either. Comments that mention onCallbackClick or handleClick also need updating so they name onClick. Every other binding and the helper class itself have to move at the same time, or the build breaks. A test should check that tapping the checkable item still calls the item's onClick exactly once, does not toggle the checked state, and does nothing when no view model is set.